In the block that flags a player as using an item, the local boolean is named `usingConsumable`. The check also covers shields, bows and tridents, which are not consumables. The flag should be renamed to describe what it really tests, with behaviour left exactly the same.

The code reads the main-hand and off-hand stacks. For each non-null one it sets a flag when the material is edible or its name contains SHIELD, BOW, TRIDENT, POTION, DRINK or STEW. The off-hand result is ORed with the main-hand result. If the flag ends up true it calls `data.setUsingItem(true)`, then returns. The name `usingConsumable` is misleading in two ways. Shields, bows and tridents are not consumed, and the check only looks at what the player holds, not whether they are using it. So `holdingUsable` fits better.

I'm only renaming the local variable in its declaration, both assignments and the final condition. The conditions, the null checks and the early return stay the same. No other file refers to this local, so nothing else needs updating. A test of the existing outcomes should still pass unchanged. It should confirm that a player holding a shield or food in either hand gets `setUsingItem(true)`, and one holding, say, a stone block does not.